The bookmark sheets (the edit/delete options sheet and the title sheet) extend an opaque base class and override methods with unclear names like Q(), y(), H() and A(). They should use the standard Material bottom sheet dialog fragment and its lifecycle methods, so the code is readable and maintainable.

Today SheetActionListener handles both buttons of BookmarkOptionsSheet. Case 0 sets mode to EditMode.EDIT and the default case sets it to EditMode.DELETE. Both then call Q(), which closes the sheet, and the sheet's onDismiss reads mode to decide what to open. The name Q() is unclear. It exists only because the sheet extends j_2. I am moving BookmarkOptionsSheet and TitleEditSheet onto BottomSheetDialogFragment, so the listener has to call dismiss() instead. I could leave an alias on the subclass, but that would keep the unclear name alive for no reason.

The order still matters. mode must be set before dismiss(), because onDismiss reads it, so I keep the assignment first and update the comment to name dismiss(). The sheets themselves also change: y, H and A become onCreateView, onViewCreated and onDestroyView, each calling super where needed, and V becomes show. A test should check that pressing edit or delete dismisses the sheet and that onDismiss sees the matching mode.